When the photo on the restoration screen takes more than about 300 ms to appear, nothing checks that its frame is still sized to the picture. The same holds in the scan dialog that the repair opens after OK is tapped, where the frame should become visible. A slow load could leave the frame wrongly sized or hidden without any test failing. I want a test that pins this down for both places so it cannot quietly regress.

RestorationPicActivity shows the chosen picture in image_view inside main_lay. After ok_btn the repair opens a scan dialog that shows the photo again in its own image_view and main_lay. The frame sizing probably depends on timing: the existing tests likely have the image ready quickly, so a late arrival past a roughly 300 ms window is never covered. I have to check how the activity and the dialog react when the drawable comes later. If either one only checks once after a fixed delay, the test should expose that. I am adding only the test in RestorationTest and no other code, so I expect the current behaviour to pass it.

The test builds the activity with a "path" extra from the picture("old.png") helper. It idles the main looper 400 ms before the image counts as shown, then calls the loaded helper on image_view and idles another 400 ms. It then measures and lays out the decor view at 720 by 1280 and checks that main_lay's width equals the drawable's intrinsic width. Next it clicks ok_btn and takes the latest ShadowDialog, repeating the same 400 ms delay before and after loaded. It asserts that the dialog's main_lay is VISIBLE. Using idleFor with fixed durations keeps the timing deterministic under Robolectric.